Code elsewhere in the app probably calls date helpers under names this utility class does not have: convert, reformat or format for pattern-to-pattern conversion, parse or toMillis for turning a date string into milliseconds, isAfterToday, and getFormat. Those calls fail to build. The wanted outcome is that every such name resolves and behaves exactly like the existing helper it refers to. Arrived and finished times given as full timestamps should also be shortened to hour and minute through a single call.

Today the class has one conversion routine, formatDate(date, in, out), which returns null when parsing fails. It has one parser, parseTimeMillis(date, format), which falls back to Long.MIN_VALUE. isAfterTodayStart compares the parsed "yyyy-MM-dd" millis against getTodayStartMillis and returns true only when the difference is greater than zero. createFormat builds a new SimpleDateFormat with Locale.CHINA on each call, because that class is not thread-safe. The same kind of name mismatch probably exists in PermissionUtils, ToastUtils, LogUtils and the other helpers, which get aliases in the same way.

I want the new names to be thin delegates, not copies. Copying the parsing logic would let the variants drift apart in null handling and locale. Delegating keeps one behaviour per operation, including the null and Long.MIN_VALUE fallbacks. For the time-only case I add a single-argument format(date) that converts "yyyy-MM-dd HH:mm:ss" to "HH:mm". formatTime and formatDate(date) point at it. The single-argument overloads do not clash with the three-argument ones, because their arity differs. getFormat is a public route to createFormat, so each call still yields a fresh instance.

A test should check that each alias returns the same value as its target for good and bad input. Malformed input should give null from the converters and Long.MIN_VALUE from the parsers. format("2020-01-02 13:45:00") should give "13:45". isAfterToday should match isAfterTodayStart for today, tomorrow and yesterday. Two calls to getFormat should return distinct objects.